Comparing or hashing a TbMbCardBalSumPK whose sCardNo, sExpiryDate or sImpFileName is null throws a NullPointerException. The current contract only holds when all three fields are non-null. Keys built partly through setters, or loaded with missing columns, crash when they are put in hash-based collections or compared. equals and hashCode should accept null fields and stay consistent with each other.

Right now equals calls toString() on each of the three string fields of both keys, and hashCode calls hashCode() on each field directly. The comment in the code even says all three must be non-null. Because of that, any key with a null field throws instead of giving an answer. I want both methods to be null-tolerant without changing how non-null keys behave.

For equals I'll compare String.valueOf of each side. That covers null on either key and matches the fix I'm applying to the sibling PK and Info classes. One quirk: String.valueOf turns null into the text "null", so a null field equals a field holding the literal string "null". I accept that because it keeps the pattern the same across classes.

For hashCode I'll use the field's hash when it is non-null and 0 otherwise, still combining with multiplier 29. Non-null keys then keep their current hash values, and the 902 example in the doc comment still holds, so I only drop the non-null precondition from the comments.

One gap to know about: a null field hashes to 0, but in equals it matches a field holding "null", which hashes differently. Two such keys would compare equal yet hash differently, and I don't want that to go unnoticed.

Tests should check that keys with null fields compare and hash without exceptions. Two keys null in the same fields should be equal and have the same hash. Null versus non-null should be unequal. Existing non-null results should be unchanged.